The toast helper used across the wallet and home screens can only be called through single-letter names such as c.a, c.c, c.f and c.g, so nobody reading a call can tell whether it shows a short or long toast, or whether it expects text or a string resource. We want this helper and its methods to have descriptive names, with every screen's messages behaving exactly as they do today.

In this activity, showErrorPage passes the throwable's message to c.g. sendSmsCode calls c.c with the lazada_mtop_networkerror resource in two places: when i.c reports no connection, where it returns before any countdown or request, and in the error consumer for anything that is not an MtopResponseErrorException. Other callers also use c.a with a string and c.f with a resource, the last for "no more data". The only thing wrong is the naming. I will give the class a real name, TipHelper, and expose showToast overloads for a String and for a resource id, plus showLongToast for the one long-toast call. It is probably cleanest to let c.a and c.g both become showToast(String), but first I need to confirm in the helper that they really produce the same toast.

Every call site in the project has to move together, otherwise the build breaks. That covers this activity, AutoWithDrawActivity, DashBoardPresenter, DashBoardCampaignDetailActivity, TimeTransactionFilterView, RevampNewFinanceActivity, TextureActivity and any others that import com.microsoft.clarity.rl.c. Tests should check that each overload shows the same text and duration as before. They should also confirm that the offline branch in sendSmsCode still shows the network-error message and returns without starting the countdown.